Visibility calls in the 24-hour time picker dialog, and in several other screens, pass raw integers like 8 and 0. Some places even carry comments explaining that 8 is GONE and 0 is VISIBLE. This makes the code hard to read and easy to get wrong. The wanted outcome is that the named View visibility constants are used everywhere, with no change in behaviour.

In TimePicker24hDialog, setup hides the four minute options tagged 24 through 27 when minutesEnabled is false. It then shows either hoursAmLayout or hoursPmLayout depending on whether the hour is below 12, and sets isPm to match. Every one of these setVisibility calls uses the literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes intent obvious.

The file already implements View.OnClickListener, so View is probably already imported here. Files elsewhere that lack the import need it added. Examples are AdvSummaryResponseCallback, SwapShiftTasksLoader, DelegationArrayResponseHandler and StoresLoadedCallback. In those files the explanatory "8 is GONE" comments become redundant and should be trimmed. DropDownClickListener toggles the same AM/PM layouts and must change consistently. I am keeping each literal's meaning exactly: 8 becomes GONE, never INVISIBLE. This is a pure refactor, so existing tests of the AM/PM toggle and the minute hiding should pass unchanged. A test could pin that hour 11 shows the AM row with isPm false, and hour 12 shows the PM row with isPm true.